The base presenter is changing how it hands out its attached view, so the direct view property is going away. HomeLocationPresenter and the other presenters must reach the view the new way, or they stop compiling. Loading behaviour must stay exactly as it is.

Today HomeLocationPresenter reads a `view` property for every UI call. When `locations` is empty it shows progress, loads through `interactor.getLocationItems()`, and hides progress on both success and error. On success it caches and sets the items. On error it shows the handled message. When the list is already cached it sets it straight away. The base presenter now exposes the view through a `getView()` accessor, probably so that it controls attach and detach in one place. Every presenter has to move to that accessor. I'm not adding a local alias or a null-check wrapper, because the base class should own that decision.

This is a mechanical swap. Nothing changes in the order of calls, the caching, or the error handling. AccountAccessPresenter, ChildImagePresenter, HomeUrgentPresenter, ChildViewPresenter and ModulesPresenter get the same edit. Other users of `view` still need checking. Tests should confirm that progress is hidden on both paths, that the cached list skips the interactor, and that errors reach `displayError`.